The slide drag handler calls its Vector2 helpers through short opaque method names such as Y0, G, h and a. Nobody can tell what the movement math does without looking each one up. Switch these to the standard readable vector API names without changing drag or slide behaviour, in step with the other game worlds being cleaned up the same way.

In the non-instant branch, SlideDragHandler sets targetPosition with Y0, copies it into offsetVector with G, subtracts the focus position with F, and compares h() against speed * delta. If the remaining offset is shorter, the new position is the target. Otherwise it adds offsetVector.a(speed * delta) to the focus position. From how they are used, Y0 is set(x, y), G is set(vector), h is len() and a is setLength. I am renaming only those to the readable names. The other game world files are getting the same mapping.

I am leaving F, s and the outer G on the else branch alone for now. Their readable counterparts are probably sub, add and set, but I keep this step narrow. Behaviour must not change. The comparison stays a strict less-than, so an offset exactly equal to the step still moves by setLength rather than snapping. A test should drag with a non-instant handler and check two things: each update moves the entity by speed * delta, and a remaining distance below that step lands exactly on the target.